The HTML products screen no longer matches the shared helpers and logging API it relies on. It still imports PriveTroManager from an old package, calls Utils methods for URL decoding and the activity parameter under names that are out of step with the rest of the app, and reports SSL errors through a call other screens no longer use. It should build and log the same way the other WebView screens do.

Right now HtmlProductsActivity imports PriveTroManager from com.privetro.core and, when onReceivedSslError fires, it calls PriveTroManager.report before handler.cancel(). In buildUrl, a url that does not start with "http:" or "https:" goes through Utils.resolveUrl, and the activity suffix is filled in from Utils.getUrlParam(this). The other screens are already moving to one naming scheme. HttpRequest now imports PriveTroManager from com.privetro.log, UpgradeDialog calls addLog in the same SSL handler, and RoomPosterDialog and HtmlDisplaySingleTopActivity get the activity value from Utils.getActivityParam. So this file has to move to the same names, or it probably stops compiling.

I am only renaming calls. The logic stays the same: the try/catch that falls back to an empty url, the "&idCheckData=" or "&activity=" choice when the url already has "?", and the cancel on SSL error. I still need to confirm that Utils.decodeUrl behaves as the old resolve step did for relative urls. A test should check that buildUrl gives the same final string for an absolute url and a relative one, with type 1 and other types, and that an SSL error is still logged and the load cancelled.